Layout code in several UI classes, including the about screen, passes raw integers like 1 and 16 as gravity values. Each one needs a comment to say what it means. Readers should see the intended alignment directly, and the centred layouts should look the same as they do today.

In AboutScreen, the logo's LinearLayout.LayoutParams sets gravity to 1, and a comment explains that 1 is CENTER_HORIZONTAL, which centres the logo across the vertical app bar. The number only makes sense through that comment. If the comment and the value ever drift apart, nothing catches it. Gravity.CENTER_HORIZONTAL has the same value, so using the named constant keeps behaviour identical and makes the intent readable. The comment can then just say why we centre, not decode the number. I considered adding a local constant, but the framework already provides Gravity, so I'm using it.

The same literal pattern shows up in other screens: 1 for CENTER_HORIZONTAL and 16 for CENTER_VERTICAL, as setGravity arguments and as layout-param gravity. Those places get the same treatment, each with an android.view.Gravity import. There is no behavioural edge case because the values are equal. A test, if anything, would only check that the logo still centres horizontally.